On the habit-measurement screen, the measured-temperature curve starts at x = 1, while the comments describe its seed point as the first entry. Also, after leaving the screen or resetting it, the curve animation keeps posting updates, and a progress dialog can be left open. The curve should start at the first x position, and leaving or resetting should stop all pending drawing and dismiss the dialog.

When the measured curve is replayed, the code clears data set 1 and seeds it with a single Entry at x = 1 from myTemperatures[0]. It then posts dynamicalAddRunnable on the handler. The comments say dynamicalAddEntry adds one point per run and sets each x from the current entry count. After one seed, the count is 1. If each x comes from the count before the new point is added, the next x is 1, which duplicates the seed's x. Seeding at x = 0 makes the count and the x positions agree. The companion file's getEntries null branch seeds at x = 1 from STABLE_TEMPERATURES for the same reason, so its seed should move to 0 too.

The runnable is posted but never removed. I want the teardown method, which already unregisters the BLE callback and LollypopEventBus, to also remove dynamicalAddRunnable and call hidePd. Otherwise the runnable touches the chart after the activity is gone, and a showing dialog leaks. reset() should remove the runnable before stopLoading, so a reset in the middle of the replay does not keep drawing over the cleared state. A test should check that a replay starts at x = 0, that the x values then follow on without a repeat, and that no entries are added after destroy or reset.